DriverNavigation still depends on the old util.LazyValue, util.Memoized and mapping.LatLngMapper helpers, and its WorkManager constructor takes parameters of unclear types (t7.b_2, mp.a_2, a8.a_2). It also sets a marker's float value by hand-building a parcel for transaction 27 on the marker's delegate. The class should build against the project's current lazy, memoizing and lat/lng conversion helpers, and take WorkManager's real Configuration, TaskExecutor and ForegroundProcessor types. The marker value should go through the marker's public z-index setter, with behaviour unchanged.

Right now the class builds its options and extra suppliers with util.Memoized and its callback with a one-argument util.LazyValue over DefaultValueFactory(28). It converts coordinates through mapping.LatLngMapper. In the marker path it casts marker.a to ic.a_2, gets a parcel from e0(), writes the float and sends it with g0(parcel, 27). That works, but it depends on the delegate's internal layout when the meaning is simply a z-index, and the helper imports point at types the project is moving away from.

I'll import converters.LatLngConverter under the alias LatLngMapper and lazy.MemoizedSupplier under the alias Memoized, so existing call sites keep their names. The s70.LazyValue constructor needs an explicit thread-safety mode. I'll pass LazyThreadSafetyMode.SYNCHRONIZED, probably matching what the old lazy did, since callback may be read from more than one thread. The three constructor parameters become androidx.work.Configuration, TaskExecutor and ForegroundProcessor. Every caller of that constructor still needs a look to confirm it already passes those types.

The marker code becomes marker.setZIndex(value). The comment keeps the link to transaction 27, and I keep the catch that turns a RemoteException into VariantException(27, ...). Whether setZIndex still surfaces a RemoteException or wraps it in some other runtime exception still needs a look. If it wraps it, the catch would stop firing. A test should check that a non-null marker receives e as its z-index, that a null marker is skipped, and that the callback is created only once.